When the permission option screen opens with an already chosen option, the list shows that option as checked. The activity's own record of which position is selected does not follow. So confirming without tapping anything can return the wrong choice, or no choice. The preselected option should count as selected.

When a `labelBean` arrives, the activity builds a `CommonItemBean` from its label and value and calls `optionAdapter.setChecked(bean)`. That only updates what the adapter shows. `selectedPosition`, which the activity probably reads when it returns the result, keeps its initial value until the user taps a row. The display and the state can disagree from the moment the screen opens, and the fix is to set `selectedPosition` at the same point.

I could ask the adapter for its checked index, but I'm not sure it keeps one, and that would tie the activity to the adapter's internals. Instead I walk `optionItems` and take the index whose value matches `labelBean.getValue()`. I compare with `Objects.equals` so a null value does not throw, which needs the `java.util.Objects` import. If no item matches, `selectedPosition` stays as it was. If several match, the last one wins. A test should open the screen with each preset value, confirm without touching anything, and check that the returned option matches the preset.